The inventory-check presenter has several temporary variables that add nothing. In the restore path the saved uuid and order id each go through a local before being assigned, and `openNoCheckList` declares an `orderId` it never uses. I want these removed so the code reads directly, with no change in behaviour. The same kind of cleanup is planned for the related inventory screens.

When the page type is 18 (resuming from the pending-check list), the presenter reads `key_uuid` from the saved bundle into a local `uuid` and then copies it to `orderUuid`. It does the same with `adjustOrderId`, going through a local `orderId` before calling `StockCheckManager.instance.setOrderInfo` and `loadStoreGoodCount`. In `openNoCheckList`, `val orderId = adjustOrderId` is never read, because the bundle already puts `adjustOrderId` directly. These locals only add noise and probably trigger unused-variable or redundant-local warnings.

I am assigning the bundle getters straight to the properties and deleting the unused local. This keeps the same calls, keys and order, so `version` is still read after `adjustOrderId` and before `setOrderInfo`. The only nullability is `getString`, and that reaches `orderUuid` exactly as before. I am making the same kind of simplification in the no-check activity, the difference activity and the check activity so the module stays consistent. No new test is needed. Existing coverage of restoring a page-18 order, meaning `orderUuid`, `adjustOrderId` and `version` being set, plus the bundle passed by `openNoCheckList`, should still pass unchanged.